The draft-restore code in SendInvitation, and similar code across the project, is full of explicit casts that add nothing: the values already come back as the right type. They make the code noisy and hide the real logic. We want them cleaned out with no change in behaviour.

When the post screen opens, it restores a saved draft. It reads "fatie_title" and "fatie_neirong" through DataKeeper.get with an empty-string default. It puts the title into mEdtEstablishTitle and moves the cursor after the last character. If the stored content is not null, it fills et_sendmessage. Each read outside the null checks is wrapped in a (String) cast. DataKeeper.get probably infers its return type from the default argument, so a String default already yields a String and the cast is redundant. The same pattern turns up elsewhere: a cast on a DataKeeper read in MainActivityModel, casts on getBinding() and getActivity() in EssenceNewDetailsActivityModel, and casts on intent extras in AddChapterEditActivity.

I am only dropping the casts. I am not restructuring the repeated DataKeeper reads or the null checks, so the logic stays exactly as it is, including reading the title more than once. The return type stays String, so the compiler catches any call site where a cast was actually needed. A check should confirm that a saved title is restored with the cursor at its end, and that saved content is restored as before.